The designer item editor tests read the error-message labels (formula syntax, validation rule syntax, script syntax, name error) by calling getText() on the looked-up Label and then checking isEmpty() or contains(). A Label's text can be null rather than empty, for example before any message has been set. In that case the wait conditions throw instead of reporting "no message". The tests should treat a missing message the same as an empty one, so they wait and assert reliably. The repeated lookup-and-cast at each of these checks should also go away.

Today the test class repeats the same expression at every check: look up the node by id on screen.root, cast it to Label, call getText(), then call isEmpty() or contains() on the result. This appears in the formula error and formula-compiled waits, the validation rule error wait, the gauge script type error and compiled waits, and the nameError assertion. Each of these assumes getText() never returns null.

That assumption is weak. A JavaFX Label's text property can hold null, and a controller that clears an error may set null rather than an empty string. Probably some message labels start out with no text at all. If one does, the "compiled" waits that expect an empty message would call isEmpty() on null and throw a NullPointerException inside the polling lambda. Depending on how waitFor handles exceptions, that either breaks the test or makes it spin until timeout. Both outcomes hide the real state of the UI. The negated checks ("the formula error") have the same weakness during the moments before a message shows up.

I want one small private helper, message(id), that does the lookup and cast and maps null to "" through StringUtils.defaultString from commons-lang3. The class already imports Pair from commons-lang3, so the dependency is on hand. I prefer this to adding null checks inside each lambda, which would make already long lines longer and easy to get wrong at one of the call sites. I also prefer it to asserting that the label's text is never null, because the tests care about "is there a message", not about how the controller represents its absence. Mapping null to empty keeps every existing condition's meaning: isEmpty() now means "no message", and contains("'Gauge'") on an empty string is simply false until the message arrives.

The helper still casts and looks up on whatever thread its caller uses. The nameError assertion already wraps the call in onFx, and I keep that. I leave the waitFor lambdas as they are; whether they need to run on the FX thread is a question for waitFor itself, and this change does not alter it. If an id does not resolve, lookup returns null and the cast-then-getText fails loudly, which is the right signal for a typo in the id. The helper does not guard against that case.

Nothing outside this test file needs to change. The tests themselves pin the behaviour down. An invalid formula, rule or script must produce non-empty text, and the matching fix must bring the message back to empty or absent. The gauge script error must mention 'Gauge', and a blank display name must show FIELD_IS_MANDATORY. All of this must hold whether the controller clears a message to "" or to null.